The .gpx pruning cutoff in App is written as a bare number of milliseconds, with a comment explaining that it means one day. Please make it say "one day" directly, so that readers don't have to check the arithmetic. Pruning behaviour must stay the same.

When the cached file list is first built, App lists the private files directory through a FilenameFilter. The filter's cutoff field is the current time minus 86400000, with a trailing comment working it out as 24 * 60 * 60 * 1000. The value is correct, but the meaning sits in a comment that can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms. Using it drops the comment and keeps the behaviour. I prefer it to TimeUnit.DAYS.toMillis(1) because it stays a simple constant expression, and the class lives in android.text.format, so the one new thing needed is an import.

Nothing else in this file changes. The cutoff is still computed once, when the filter is created, and the comment above it still says "24 h". A test should confirm that a file modified just over a day ago is pruned and one modified just under a day ago is kept, exactly as before.